When a card in the guess-you-like grid is tapped, the live room opens but has no list to swipe through, so the viewer cannot move on to the neighbouring lives. The room should let him swipe through the same lives the grid is showing, under this tab's tag.

Today the item click listener in GuessLikeFragment's createAdapter does nothing. The comment says the card itself opens the live room, so the adapter or view holder probably starts the room on its own. No list is handed over, so the room's pager has nothing to page through. WatchesPagerManager already keys feed lists by a tag, and that looks like the way the room gets its swipe list. So on click I hand it the grid's current items under hobbyTag. I use mapNotNull on getFeed(), because a GuessLikeItem may carry no feed.

One thing to check is timing. The card's own click has to run after this listener, or the room has to read the list lazily. Otherwise it opens before the feeds are put. I should also confirm that the room looks the list up under the same hobbyTag. A test should pin down that tapping a card stores exactly the non-null feeds of the current items, in order, under that tag.